The activity base classes expose the inflated view binding under two names, `viewBinding` and `binding`. Screens use them interchangeably, sometimes both in the same method. This activity is one of them: `initPlanViews`, the video setup, `onPause` and `onResume` use `viewBinding`, while `onResume` also writes to `binding.tvCoinCount`. Other screens also differ in how they name the binding-creation and view-setup overrides. We want every activity to reach its views through a single accessor name, `binding`, so the code reads the same everywhere and the duplicate name can be retired. Behaviour must not change.

In this activity, the legal-link views and the cancel-renewal view are reached through `viewBinding`. Those are `tvAutoRenewal`, `tvEula`, `tvPrivacyPolicy` and `tvCancelRenewal`, and they open WebActivity with a URL or call `openSubscriptionManagement`. The looping muted `videoView` is also reached through `viewBinding`, in its setup and in the pause/resume calls. The `onResume` body then switches to `binding` for `tvCoinCount`. Both names appear to point at the same inflated binding of `MainActivityBinding`. The mix is therefore a readability problem, not a functional one. It does block removing the alias from the base class.

The fix is a mechanical rename of every `viewBinding` reference here to `binding`. I'm keeping `binding` rather than standardising on `viewBinding` because `binding` is already used in this file and in neighbouring screens. Sibling activities are moving the same way. There, `inflateBinding` becomes `createBinding` and `initView` becomes `initViews`, and screens that extended the raw `BaseActivity` now pass their binding type. I haven't checked whether this class overrides either of those hooks elsewhere in the file. If it does, the overrides probably need renaming too. That depends on what `GooglePayActivity` declares, which still needs a look. No logic moves. The pause-before-`super.onPause()` and resume-after-`super.onResume()` ordering stays exactly as it is, and so does the video listener that sets looping and zero volume.

The main edge case is confirming that `binding` and `viewBinding` really resolve to the same instance for this class. If they were distinct objects, the rename could silently target different views. Once every caller across the project is migrated, the `viewBinding` accessor can be deleted, and the compiler will flag any stragglers. There is no new behaviour to test. A smoke check that the screen opens, the policy links launch, cancel-renewal triggers subscription management, and the video loops muted across pause and resume is enough.